The message list preview builds its snippet text (event descriptions and fallback strings) from the global application context, not from the context the list adapter already has. Snippets should resolve through the adapter's own context, so they follow the hosting screen's configuration and don't depend on a global lookup.

In MessageListAdapter, when a header's last entry is not a plain message, the snippet code fetches MyApp.getContext() into a local appContext. It passes that to Message2.getEventText, together with the message type, whether the direction is OUTGOING, the username and lastMsg. Later, when resId is not -1, it calls appContext.getString(resId). The adapter probably already holds a context field, presumably the one it uses to inflate rows, so reaching for the application singleton is redundant. It can also resolve resources against a different configuration than the activity showing the list, for example locale or theme overrides applied at the activity level.

The fix is to drop the local and use the adapter's context in both places. I'll confirm that field exists and is non-null when this code runs. The plain-text branch and the lastMsg fallback when resId is -1 stay as they are. A test should check that event snippets and resource-based snippets come from the adapter's context, including for outgoing group events where "you" replaces the username.